The share dialog in the xjwifi module no longer compiles now that the shared classes have moved into the jiebuy library. The dialog still imports ShareAdapter, ImgLoader, BitmapUtil and MoreFunction from their old xjwifi packages. It also refers directly to the Tencent Weibo authorization screen, which the module should not depend on at compile time. Sharing should keep working as it does today: the same adapter, image loading and bitmap handling, and the same fallback to Tencent authorization when the Weibo client is missing or too old.

CustomShareDialog uses several classes that have been relocated into the jiebuy code. ShareAdapter now lives under jiebuy.ui.activitys.common.share, ImgLoader under jiebuy.ui.activitys.common.imagedown, BitmapUtil under jiebuy.uitl, and MoreFunction under jiebuy.bl.vo. The other files being migrated in this same pass, SystemParams and BaseWebViewActivity, already point at these jiebuy packages, so the dialog has to follow or it will not build. The imports that still resolve stay on xjwifi: R, PicUtils, SystemParams, ShopInfo, ReAddActivity and the Sina classes. So does StringUtils, which already comes from jiebuy.

The Tencent path is different. In the auth listener, both onWeiBoNotInstalled and onWeiboVersionMisMatch build an Intent with TencentAuthorize.class and then start it. I don't want a compile-time reference to that activity here. SystemParams now launches OpenShopActivity through setClassName with a string name, and I'll use the same approach. Each callback will create an empty Intent and call setClassName with the context and "com.misavan.xjwifi.ui.weibo.tx.TencentAuthorize". The "bundle" extra, the AuthHelper.unregister call and startActivity all stay as they are. This removes the TencentAuthorize import entirely. I'm leaving ReAddActivity imported for now because nothing in this pass asks me to decouple it.

The cost of a string class name is that a typo or a later move of the activity turns into a runtime ActivityNotFoundException instead of a compile error. The name has to match the fully qualified class and its manifest entry exactly, and the activity has to stay registered in the app that hosts this dialog. A test or manual check should run both fallbacks, Weibo client missing and version mismatch, and confirm that TencentAuthorize opens with the bundle extra. It should also confirm that the share grid still fills from the relocated ShareAdapter and MoreFunction.